AirlinesView no longer compiles against how its base search view declares the screen title: the base probably expects a title method rather than a property. The airlines screen should build again and still show the "Airlines" title in its header.

Today AirlinesView supplies its title by overriding a `title` property whose getter reads R.string.ab_title_airlines. onFinishInflate copies that value into tvTitle through a safe call, so a layout without tvTitle simply gets no title. The base, BaseSearchView, probably declares the title as a `getTitle()` function, either as a Java-style getter or as a Kotlin `fun`. A Kotlin property cannot override that. DocumentsView already uses `override fun getTitle()`, which suggests the function form is what the hierarchy expects.

I could turn the base member into a property instead. That would force every other subclass to change, though, so I'll make this view override `getTitle()` with the same resource string. onFinishInflate will then call `getTitle()` explicitly, and the tvTitle safe call stays. Any Kotlin callers that read `.title` on this view still need a look in case they break. A test should inflate the view and check that tvTitle shows the airlines title string.